A simulated hand pressing Back always sends the key to the current activity screen, even when a dialog or a focusable popup is showing over it. On a real device, Back goes to the top window first, so a dialog would get the key and dismiss (or handle) it. Tests of dialog and popup flows therefore behave wrongly. Back should reach the topmost window that would really take the key, and fall back to the screen only when that window is the screen itself.

Today back() builds a down and an up KEYCODE_BACK event and calls current().dispatchKeyEvent for both. That skips any window stacked over the activity. I can find the top window from roots(), whose first entry I take to be the topmost root view. One catch: a non-focusable popup, like a dropdown or tooltip, does not take keys on Android. So if the latest popup from the shadow application has that root as its content view and isFocusable() is false, I step to the next root, roots().get(1). This only checks the latest popup and only skips one level, which is probably enough for the cases in play. Then I compare the chosen view's getRootView() with the activity window's decor view. If they match, I keep dispatching through current(), so the existing activity path and its onBackPressed fallback stay as they are. Otherwise I dispatch both events to that root view.

I send the same two events in a loop so down and up always reach the same target. Tests should check three things: Back dismisses a showing dialog and leaves the activity alone; a focusable popup takes Back; and with a non-focusable popup showing, Back still reaches the screen.